Search rows are reused as the list scrolls, and a reused row can still show leftovers from the item it held before. A video result with no picture keeps the old thumbnail and its card stays visible. A suggestion whose name is blank keeps the previous suggestion's text. People then see pictures and words that belong to other entries. Each search result row and each suggestion row should show only its own item: no picture and no card when the video has none, and empty text when the suggestion's name is blank.

Both search adapters, VideoSearchResultAdapter and SearchSuggestAdapter, fill recycled view holders in onBindViewHolder. From the symptom, the binding probably only writes a field when the item has a value. It sets the thumbnail and shows the card when there is a picture, and sets the suggestion text when the name is not blank. The else branch is missing, so a holder that showed a full item and is then bound to a sparse one keeps the old bitmap, the visible card, or the old text. That still needs a look in the adapters themselves, but the reported leftovers fit this pattern.

The fix belongs in the bind path. Every field should be written on every bind: a video without a picture clears the image drawable and sets the search_item_cardview to GONE, and a suggestion with a blank type_ahead_name sets search_suggest_txt to the empty string. The code also suggests another route, resetting views in onViewRecycled. I prefer explicit state in onBindViewHolder because it covers every way a holder comes back, including a direct rebind of the same position after a data change, which never passes through recycling. It also keeps each row's appearance a function of its item alone.

There are two edge cases. A video with only a title, and no picture field at all, must not crash the bind. A suggestion name made only of whitespace should count as blank and show nothing, not a lone space. The suggestion adapter may already trim or test for blank names before setting text, so I need to check how it decides, and make sure the blank case now writes an empty string instead of skipping the write.

The test lives with the player-screen tests in PlayerTest, next to the other drag and touch checks, and it drives the adapters directly, not through a whole activity. Inflating the rows needs a themed context, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme and use a FrameLayout as parent. I build the domain objects from JSON with Gson using the wire names video_title and type_ahead_name. That way the test exercises the same field mapping the server responses use and needs no constructors that may not exist.

For the result row, I create a holder, dirty it on purpose by giving search_item_image a small ARGB_8888 bitmap and making the card VISIBLE, then bind a picture-less video. The image drawable must then be null and the card GONE. For suggestions, I bind the same holder first to "Cats" and then to a one-space name, and assert the text is empty. Binding the real item first is what makes this a recycling test and not just an empty-state test.

The test needs new imports: Bitmap, ContextThemeWrapper, FrameLayout, ImageView, Gson, Video, SearchSuggestEntity, both adapters and Arrays. While adding them I move the java.* group up beside the Android and project imports, ahead of the org.junit and Robolectric group, so the ordering stays tidy. The imports themselves stay the same apart from the new ones and the added Arrays. Other test files are being extended at the same time, but this one only gains the adapter check and the import reshuffle.